Sharing a QR code made from a long text fails: the share screen cannot hand the image over when the text runs to a few hundred characters, probably because the image file is named after the content and the name becomes too long for the file system. Users who write a long note into a text QR should still be able to share it like any short one. The shared image must carry the full text, even if its file name has to be shortened.

On the created-code screen, tapping share writes the code's image to a file and sends it out through a chooser with the file's URI as the stream. The existing test only covers a short Code 128 value, "Created 128", so a name built from the content never gets near a length limit. My guess is that the file name comes straight from the code's text. A 320-character text, eight copies of a 40-character phrase, then goes past the usual 255-byte limit on file names, and the write or the FileProvider lookup fails.

I want to keep the name readable and shorten it, not swap it for a hash or a fixed name. A name cut down from the content still tells the recipient what the image is, and short texts keep the same names they get now. The cut has to leave room for the extension. It should count bytes, not characters, because non-ASCII text takes more than one byte per character. It must also not split a surrogate pair. Characters that file names cannot hold still need a look in whatever builds the name. Shortening applies only to the name. The bitmap must still encode the whole text.

The test goes through the real flow. It fills the text form, saves it, and opens the created screen from the intent that follows. It lets the main looper idle so the image is ready, then taps `tvShare`. From the chooser it takes `EXTRA_STREAM` out of the inner `EXTRA_INTENT`. It then decodes the image behind that URI and requires the full long text back. That checks that the share happened, that the URI resolves, and that nothing was lost from the content.